The onboarding and hint notes still draw their text through TextDisplay.show. Other screens are moving to the shared text composable and icon/colour types that the rest of the UI uses. Those notes include the app-reorder hint, the arrow glyphs, the Sidephone case line, the Game Boy notes, the hide-apps explanation, the inbox cache note and the Sidekit app notes. Please move them onto the shared text composable so the app has one text path. Each note must look and behave exactly as it does now: same wording, colour, style and line limits.

Every text branch in OnboardingTextContent follows the same pattern. It checks the composer with N on the changed bits and, if that passes, calls TextDisplay.show with the string and a fixed argument list: a null modifier slot, a colour, a built style or null, a typography value or 0L, and a max-lines value. Then come two nulls, the composer, and two int flags. Otherwise it calls Q to skip. Some branches read colour g from CompositionLocals.colors at draw time. The inbox cache note reads colour h and typography u. The hide-apps note builds a ConfigHolder style each time from colour g and two packed values. Nothing is cached on the object.

The need comes from consolidation, not from a bug in the text. Related code is being moved onto the common UI layer. KeypadHintContent switches its two hint texts to the shared composable. KeypadMappingKt swaps MaterialIcon for SkIcon and ActionStyle for ColourRef. MusicLibraryContent follows the same icon swap. If this file keeps calling TextDisplay.show, there are two text entry points to maintain. The one this file uses would also hold back removing the old path. The shared composable, r12.b, is the target. Its name is unclear, but the keypad hints use it with the same parameter shape, so I can call it directly.

I considered keeping TextDisplay.show as a thin forwarder and leaving this file alone. That keeps a second name alive for the same thing and hides which composable actually draws. A direct call at each site is simpler. Because the signatures line up position for position, every argument can go across unchanged: strings, nulls, colour lookups, the ConfigHolder style, the max-lines values and both trailing ints. I don't want to touch the int flags. The last one is probably a default mask, and the values differ per site (106, 126, 122, 110, 98). Normalising them would quietly change which parameters fall back to defaults.

Some edge cases need care. The two arrow glyphs, ‹ and ›, pass 0 as the max-lines argument and 126 as the last flag, while most other notes pass Integer.MAX_VALUE. Those should be kept exactly as they are rather than aligned with the rest. The case-matching line also passes 0 with 122. The inbox cache note is the only one in this file that passes a non-zero typography value. Dropping it would reset its style, so it must go through as is. The N/Q skip logic around each call stays unchanged, so recomposition skipping behaves as before.

Beyond this file, I still need to look for any remaining TextDisplay.show callers in the files not covered here. Only once none are left can the old entry point be removed or deprecated. The comments above the calls describe arguments, not the function name. They mention colour g being looked up each draw, the shared shape of variants 11 to 14, and colour h with typography u. They stay accurate after the switch.

A test should render each note and pin down that the displayed string, colour and style match the current output. That covers colour g for several notes, colour h with typography u for the inbox note, and the ConfigHolder-derived style for the hide-apps note. It should also check line limits: long notes wrap without truncation, and the arrow glyphs render with the max-lines value they pass today. A screenshot comparison of the onboarding screens before and after would catch any shift in default parameters.